The daily sign-in dialog has no test for the wrap-around at the end of a week. After thirteen earlier sign-ins, today's check-in completes the second full week (day 14). In that state the week strip must still show its first day as "Signed in" and the day counter must read 14. We want a test that pins this down so a regression there is caught.

The existing rewards tests seed a user's `_signins` array on the fake server, open the rewards centre, check in through the first row's `btnGo`, and then read the `DailySignInDialog`: the day counter `tvDay`, the progress steps, and the titles in `recyclerViewDaily`. The test just before this one checks a progress step and only that labels such as "Signed in" and "3-day bonus" appear somewhere in the week list. It never checks a specific position at a week boundary. Day 14 is where the day count is an exact multiple of seven, and that is exactly where week-index arithmetic in the adapter or dialog would most likely put the current week's days in the wrong slots.

I'll add a test that logs in a fresh phone number and adds thirteen consecutive January dates to `_signins`. It then checks in, dismisses the `RewardResultDialog`, reopens the row, and waits for `tvDay` to read "14". After that it waits for the view holder at adapter position 0 and asserts that its `tvTitle` is "Signed in". Reading position 0 directly, rather than using a `containsAll` over all the texts, is what catches a week shown as empty or misaligned. The waits guard against the asynchronous load and RecyclerView layout. The `pause` lets the list refresh after the result dialog closes.